In the group-buy list, the struck-through original price loses the rest of its paint styling when the strike-through is applied, so it can render worse than the other prices (for example, with rough edges). The strike-through should be added without dropping any text styling the view already has.

In the adapter's convert method, tvOldPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Those probably include anti-aliasing or others set by the view itself or by its layout attributes. The old comment even says the flags are replaced with strike-through alone. The result is an old-price label that renders differently from the neighbouring text.

I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added while everything else is kept. setPaintFlags on the TextView would be another option, but sticking with getPaint keeps the code close to what it already does. Because views are recycled and this code runs on every bind, OR-ing is idempotent: the flag isn't toggled or doubled. Nothing else in the adapter changes. A test should check that after binding, tvOldPrice's paint has the strike-through flag set and still has whatever flags it had before the bind.